The game rewards dialog loses track of which list it should show when Android recreates it, for example after rotation or process death. It then falls back to the wrong adapter, so a user looking at egg bonuses can suddenly see water flower records. Separately, a page callback that delivers no list crashes the dialog. The dialog should keep its mode across recreation and tolerate an empty response from either loader.

Right now newInstance only calls setType, which stores the value in a plain field. The comment on newInstance says as much: type lives outside the arguments. When the system recreates the fragment it uses the no-arg constructor, so type goes back to its default. onCreateView then checks type == 1 to pick eggAdapter or rewardsAdapter, and any other value, including a default, gives the water flower records adapter. The fix is to put type into the fragment's arguments Bundle under "type" in newInstance, and to read it back in onCreateView before that branch. I read it with getInt("type", type) so the current field value is the fallback if the key is missing or the fragment was built another way. I keep setType as well, so anything that reads the field before onCreateView still sees it. I could save it in onSaveInstanceState instead, but arguments are the usual route and they also cover the first creation. I also update the comment.

The two data callbacks already treat beans == null as "no more", setting setShowFoot or setShowNoMore. Yet each one then calls addAll(beans) without a check, which throws on null. I guard both addAll calls and still call setNewData. A test should recreate the fragment for type 1 and check that eggAdapter is used, and should pass null to each callback and check that it does not crash.